A surface video player currently cannot be built around a caller's Context, so it never gets its own surface to render into. It should be possible to create one from a Context and get a real SurfaceView back. It should also honour a request to sit on the media-overlay layer, so it can actually display video.

SurfaceVideoPlayer extends VideoViewEmulator and keeps a private surfaceView field, but nothing I can see ever assigns it. Whatever exposes that surface probably hands back null today, and a z-order request has nothing to act on. I plan to give the class a constructor that takes a Context and builds the SurfaceView straight away. That way the surface exists for the player's whole life. The other routes the field suggests are creating it lazily on first access or having callers inject one. Both leave a window where the surface is missing, and they spread responsibility for it across callers.

A test has to lock in three things. The player reports a SurfaceView as its view. The Context it reports is the exact instance passed in. Calling setZOrderOnTop(true) before any attach does not fail. I still need to check that getView, getContext and setZOrderOnTop really route through surfaceView rather than through emulator defaults. I will put the test in the existing VideoViewFactoryTest and reuse its context, which needs the assertSame and SurfaceView imports.